The dictionary tab's fragment is hard to read and maintain because of its names. The history list adapter is called `madapter`, and the view-lookup helpers and their cache carry unusual `_$_`-prefixed names. In the idiom-click handler, local TextView variables are numbered one off from the view ids they hold (`tv0` holds `tv1`, and so on). A test fragment uses the same helper names. The wanted outcome is clear, conventional names that say what each thing is, with the screen's behaviour left exactly as it is today.

Today the fragment keeps two adapters on the same RecyclerView. One is `adapter`, which shows search results. The other is `madapter`, a `HistoryAdapter` that `initView` creates and the history button puts on `rv`. View lookups go through `_$_findCachedViewById`, which lazily builds a `HashMap` in `_$_findViewCache`. It returns null when `getView()` is null, and it stores whatever `findViewById` returned. `onDestroyView` calls `_$_clearFindViewByIdCache` so views from a destroyed layout are not handed out again. The logic is fine. The trouble is that the names make every line noisy and hide intent: `madapter` says nothing about being the history list, and the `_$_` prefix is unclear to anyone reading the code.

The plan is a straight rename with no behaviour change. `madapter` becomes `historyAdapter`, `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById` becomes `findCachedViewById`, and `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`. In the item-click handler that fills the detail pane, the locals `tv0`, `tv2`, `tv4` and `tv6` hold `R.id.tv1`, `tv3`, `tv5` and `tv7`. That off-by-one naming invites mistakes, so I rename them `tv1`, `tv3`, `tv5` and `tv7`. Each variable then matches its id and the string passed to `checkNotNullExpressionValue`. The ids themselves stay as they are, since this is a naming change only.

Other approaches are possible. I could drop the hand-rolled cache and call `getView().findViewById` directly, or move to view binding. Either would change lookup timing, and the null-when-no-view contract that callers rely on. The cache comment also documents a subtle point: a null lookup is stored, but `get` returns null anyway, so the id is searched again next time. Keeping the method bodies identical preserves that. The static `getHistoryAdapter(Tab3Fragment)` accessor keeps its own name, but its body now reads `fragment.historyAdapter`. The property names passed to `Intrinsics.throwUninitializedPropertyAccessException` also change to "historyAdapter", so the message matches the field. That message is the one visible difference, and nothing should match on the old text. Whether anything does still needs a check.

Next come the edge cases. The anonymous listeners refer to `Tab3Fragment.this.madapter` and to bare `madapter`. Both must switch, and the bare references inside inner classes still resolve to the outer field. The history branch keeps its null checks on `historyAdapter` before calling `addChildClickViewIds` and `setOnItemChildClickListener`. The `onResume`-style runnable posted on the top bar also uses the lookup helper, so every call there is renamed as well.

The lookup helpers are public, so other classes may call them. `TestFragment` declares its own `_$_findViewCache` and calls `_$_findCachedViewById` for the top bar and buttons. It gets the same renames so both fragments read alike. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_clearFindViewByIdCache` callers, including subclasses or base classes that might declare them. A missed one would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. `findCachedViewById` returns null before the view exists. It returns the same instance on repeated calls. After `onDestroyView`, a fresh lookup goes back to the new root. `getHistoryAdapter` throws before `initView` and returns the adapter afterward. After `initView`, tapping the history button should still put the history adapter on `rv` and show the "没有任何历史记录" empty view when storage is empty. Tapping a result should still fill the detail pane's title and pinyin fields.